The player's gesture overlay can only be shown or hidden. It cannot tell the user which gesture is acting: a double-tap seek, or a vertical drag that changes volume or brightness. The overlay should show feedback for the specific gesture in progress, so the user sees what their touch is changing.

Right now `ProgressWatcher` handles double and single taps on the player surface, and `VolumeRampCoroutine` turns vertical drags into brightness and music-volume changes. Each one signals the overlay through a `MutableState<Boolean>`: `flag2` in the tap handler and `muted` in the drag handler. A boolean carries only visibility, so the overlay cannot know which gesture raised it or what to draw. I want that state to become a nullable HUD value. Null means hidden, and a non-null value says which feedback to show. I prefer this to adding more booleans for each kind of gesture. With one nullable value, two HUDs can never be on at once, and the overlay has a single thing to read.

Both signatures have to change together. The call site probably passes the same state object to both handlers, so it has to create a state of the new type. The overlay composable needs to branch on the value. Inside each handler, every place that now writes true or false needs a matching HUD value or null. One case needs care: a gesture that ends should probably clear the HUD only if its own value is still showing, so it does not hide feedback another gesture just raised. Tests should check that a double tap sets the seek HUD, that a vertical drag sets the volume or brightness HUD, and that the state goes back to null when the gesture ends.